The NIR liveness calls in FaceLiveApi give a real verdict even when the SDK was never initialised under a valid licence. Face detection is already gated this way. So liveness becomes a free path around the licence, and callers cannot tell a refused call from a genuine "not live" answer. Without initialisation, nirDetectByRGB24, nirLiveByNV21 and nirLiveByEyes should refuse: a result code of -19 and a not-live answer. A licensed call should behave as before. The command-line example should print the result code, so users can see why a frame was rejected.

Right now FaceLiveApi runs the liveness path no matter what state the underlying algorithm is in. In the tests, a textured face from frameWithFace(80) comes back with getLiveAlgRs() equal to 0 and isLive() true, and nothing is set up first. The threshold test, the NV21 rotation test and the detected-face test all take that for granted. The licence gate that face detection goes through (TestSupport.faceApiBehindLicence suggests there is one) is probably not checked on the liveness entry points at all.

I want the liveness calls to ask the same initialised state that the rest of the SDK relies on. I do not want a separate flag inside FaceLiveApi, because a separate flag could disagree with the detector. When that state is false, the call should return a FaceLiveInfo with -19 and isLive() false. The exact placement of the check in the production code still needs a look. The empty-input assertions (an empty FaceInfo, null frames) in the last test stay ahead of initialisation, and they still expect empty results. The gate therefore must not change what those calls return.

In tests, the initialised state comes from the ShadowAlgorithm stub. Each test that expects a real verdict switches it on before calling. tearDown switches it off again next to the threshold reset, so no test leaks a licensed state into the next one. In livenessOfADetectedFace, I switch it on only after faceApiBehindLicence has built the FaceApi. That helper may well touch the same state, and the switch afterwards makes the order explicit.

The key test is the renamed threshold test. First it pins the refusal: -19 and not live for the textured face while uninitialised. Then it turns initialisation on and checks that the same frame gives 0 and live, with the threshold still moving the decision. FaceSdkExample should also print getLiveAlgRs() next to the score and the live flag, because a bare score hides a refusal. Other callers of these methods may need the same treatment.